The phone cast-and-crew controller still builds its items from an unclear model package and an old crew-type enum and navigation event. It does not match the project's current Epoxy models, ContentItem fields and core navigation event, and its models carry no stable id. Cast and crew should show each person's name, role and photo, keyed by their UUID, and open the same click events as the tablet and trailer carousels.

Today, for each content item, the controller builds a CastAndCrewAssetModel. It puts the item's name into both the description and the placeholder text, a null-safe title into the title, the crew type (falling back to CrewType.Unknown) into the subtitle, and a null-safe image URL. It also sets the click live data. These models come from an unclear package, and the crew enum and ActionEvent come from places the rest of the asset-detail code no longer uses. No id is ever given, which Epoxy needs to diff and reuse views. The tablet and trailer controllers are moving to generated models with underscore names, keyed by uuid, so I'll align this one too. I'll switch to CastAndCrewAssetModel_, with idKey and uuid taken from getUuid(). The title comes from getName() with an empty-string fallback. crewType comes from getRole() with a fallback to Crew.CrewType.Unknown. The image URL, the onClickLiveData from getEventLiveDataRef(), and addTo(this) stay as before. The imports move to the core navigation ActionEvent and the network Crew type.

The comment above the builder still talks about title, description and placeholder, so it needs rewording to match. Duplicate or null uuids would collide as ids. That is probably fine, but the data source is worth a look. A test should check several things. There should be one model per item, in list order. Each id and uuid should equal the item's uuid. A null name or image URL should give an empty string, and a null role should give Unknown. The click live data reference should be passed through unchanged.